When a stop's location is edited in its details screen, the route is not planned again with the new position, so the stop order stays stale. After such an edit, the stop should be saved on the server and the route re-optimised to reflect where the stop now is.

Right now updateStop in HomeFragment short-circuits when hasChanges is false: it swaps the stop into routeStops and redraws the row without sending anything. When hasChanges is true it sends the PUT, and the reply handler stores editedStop at editedPosition, notifies the adapter and refreshes the header. Nothing in that reply path plans the route again, so a stop moved to a new latitude and longitude keeps its old place in the order. I want the PUT to go out in every case, remember hasChanges in isRouteChanged, and, only when it is set, call applyUpdatedStop with the edited position and stop after the row is redrawn. Doing it in the reply means the server already holds the new stop before planning starts.

The test should move the second stop, call updateStop with hasChanges true, wait until the list settles, and check that the full new order is Depot, Mid Street 5, Far Street 9, Last Street 2, Near Street 1. The load-vehicle test for parcels probably depends on this same always-send path.